Code across the app that starts coroutines tied to a fragment or activity lifecycle calls an unclear helper, `u0_2.e(...)` and `u0_2.h(...)`, instead of the standard AndroidX lifecycle extensions. Readers can't tell which scope is used or when collection runs. The calls should use the standard, readable lifecycle APIs without changing behaviour.

In this handler, kind 0 gives the new favorite the position `owner.adapter.items.size`, so it lands at the end of the list. It then launches `AddFavoriteBlock` on `Dispatchers.IO` through `u0_2.e(owner)`. Elsewhere the same helper is passed fragments and activities wherever a lifecycle scope is needed, and `u0_2.h(viewLifecycleOwner) { ... }` wraps flow collection. From that usage, `e` is probably the `lifecycleScope` extension and `h` is probably `whenStarted`. I switch this call to `owner.lifecycleScope.launch(Dispatchers.IO, block = AddFavoriteBlock(owner, item, 3))` and import `androidx.lifecycle.lifecycleScope` in place of `u0_2`.

Keeping a local wrapper would keep the unclear name, so the standard extension is better. The same swap has to happen in every other file that imports `u0_2`. The `h` uses become `whenStarted`, and `e` and `h` are the only members used in the places I touch. I still need to check that nothing else in the project refers to `u0_2` before it can go. A test should confirm that adding a favorite still runs on the fragment's scope and appends at index `items.size`.